The lambda branch that builds the spring animation spec for an animated size/offset transition casts its argument to an opaque, unclear type and calls unnamed accessors. This breaks when Compose passes the real transition segment. It should read the segment's initial and target states through the public Compose API so the animation resolves correctly.

In case 20 of `c_2.invoke`, the argument is cast to `s.n1_2`, and `a()` and `c()` are read as the segment's start and end states. Those values are looked up in `target.w.d` to get the `k3.l_2` offsets for the spring. What actually arrives here is a Compose `Transition.Segment`. The cast only works if `s.n1_2` is that class, and the method names are fragile and hard to read. So I cast to `Transition.Segment<*>`, use `initialState` and `targetState`, and import `androidx.compose.animation.core.Transition`.

The shortcut still applies: when the initial state equals `target.w.a()`, the values fall back to `r.h_2.b`. Missing entries in `d` still give null through the safe casts. The segment is star-projected, so the states are `Any?`, which is fine for `g`. Other places that refer to `s.n1_2` probably need the same treatment, and I should check them. A test should run an enter/exit transition and confirm the spring uses the offsets of both the initial and target states, including the equal-state shortcut.